LoanFactory still takes a DomainModule2, but the component is dropping its separate DomainModule2 instance and its stray module fields in favour of the modules it already holds. The ActionRegistry binding must keep resolving through the module the component keeps, so the graph still builds and behaves the same.

LoanFactory keeps a DomainModule2 field and takes one in its constructor, in create and in provideLoan. provideLoan calls provideVisibilitySubscriber on that module and passes the result through y51.d.f. AppComponentImpl's createActionRegistry is its caller, and it passes a domainModule2 field. That field exists only so these factories can be fed. The component already receives an AppModule3 in its constructor. I want that one module to supply the visibility bindings so the separate instance can go.

The simplest fix is to type the factory's parameters as AppModule3. The field name dataSourceModule2 stays, and so do the body and the call to provideVisibilitySubscriber. For that to compile, AppModule3 has to expose provideVisibilitySubscriber. I still need to check that it does and that it returns the same ActionRegistry.

The sibling factories need the same retyping: ProviderFactory, PreferenceStoreFactory2, TrackerFactory, ApplicationFactory and UserServiceFactory. ApplicationFactory should call provideApplication in place of getApplication. createActionRegistry then passes appModule3.

A test should confirm that the component still builds. It should also confirm that the ActionRegistry is still created only once, since createActionRegistry stores it on first call and reuses it.